Hiding or showing all of a playlist's categories at once is not usable today: the syncer behind that switch calls DAO, profile and category lookups that do not match what those components actually provide. Turning the switch off should hide every category for the current profile, and turning it on should show them again.

GroupPrefSyncer.sync reads the current profile's stored prefs through repo.dao.findForPlaylist, with the profile id from repo.profiles.activeProfileId(). It lists categories through repo.categories.findCategories. None of these calls line up with the APIs the pinning and reorder code now share, getByCategory on the DAO and getCurrentProfileId on ProfileRepository, and for categories I use getCategoriesByPlaylistIdsOnce on the category DAO. That last one takes a list of playlist ids, so I pass listOf(playlistId). GroupPrefRepository also has to expose categories, profiles and dao publicly under those names for the syncer to reach them. I keep the syncer's logic as it is and only align it with the real calls. This is less risky than adding alias methods to the DAOs.

The behaviour to keep depends on hiddenOnly. When it is false, sync un-hides rows that are already stored. When it is true, every category returned gets hidden = true. Categories with no stored pref get a fresh GroupPrefEntity for the current profile, and prefs for categories that are not returned stay untouched. A test should disable the switch on a playlist that mixes stored and missing prefs and check that every category comes back hidden. It should then enable the switch and check that they are visible again, with pinned ranks unchanged.